The conversation screen misbehaves in a few connected cases. If the chat connection fails, the user is never told: a bad token leaves the screen open and doing nothing, and other connection errors are ignored silently. When one conversation is opened over another, or a conversation screen is closed, the chat library's shared send-message and conversation-click callbacks can end up pointing at the wrong screen or at one that no longer exists. Pressing back when the conversation view is missing does nothing at all. Each of these cases should be handled properly.

Right now, when the activity connects with the user's ry token, both onTokenIncorrect and onError in the ConnectCallback are empty. A bad token leaves the user on a screen that cannot work, and any other error produces no feedback. I'll have onTokenIncorrect call detach(), which I expect tears the screen down, though I still need to check what detach actually does. onError will show a short Toast with errorCode.getMessage(). A Toast is enough here because the user can still back out of the screen.

The listener problem comes from RongContext keeping one OnSendMessageListener and one ConversationClickListener for the whole app. If a second ConversationActivity is opened on top, it takes those slots. When it is destroyed, the one underneath is left either with stale references or with nothing. I'll register `this` for both in onResume, so whichever screen is in the foreground owns them again. In onDestroy I'll set each slot to null, but only when it still equals `this`. That way an activity never wipes listeners that a newer screen has registered. Registering in onCreate alone would not restore ownership after returning to a screen lower in the stack. I still need to confirm the activity implements both listener interfaces and that RongContext offers the getters I compare against.

handleBackPressed only acts when conversationFragment is non-null and did not consume the back press, so with a null fragment back does nothing. I'll switch the condition to null-or-not-consumed, which lets the fromPush path, opening home and clearing the stack, and the normal finish both run. Tests should cover stacked conversations: open A, open B, close B, and A's callbacks fire again. They should also cover back with no fragment, and a Toast on connect errors.